On the tablet's to-do list, long-pressing an activity group row lets anyone open the rename/delete menu, even for the general "No category" activity. The menu also does not know which activity it should act on. Only project power users should rename or delete activities, and never the general one, as on the phone.

Right now the long-click listener on a todo group row in AdapterTodosList only shows the R.string.new_task toast and returns false. Returning false lets the long press carry on, so the context menu opens for every user and every group. Nothing records which activity was pressed. The rename and delete handlers in the fragment probably need that id, so they cannot tell which activity they are working on. I will add a guard first. If the user is not a power user according to getProjectInfo().isProjectPowerUser(), or the row is the general activity (compared by getActivityId() against getGeneralActivity()), I show task_msg_not_permission and return true, which consumes the press so no menu opens. Otherwise I call setSelectedActivityId with the pressed activity's id and still return false, so the menu opens.

I keep this check in the long-click handler rather than in the menu's click handling. That way users who are not allowed never see the menu at all. Two other things go with this. After a rename, the fragment should update the activity's description in the adapter so the list header refreshes. After a drop, the moved row should really be moved in the list before updateTodoOnDrop reads its new group. A test should pin down four things: dragging a to-do onto another group moves it there, long-pressing "No category" gives the permission toast, renaming an activity shows up in the list and the API, and deleting removes it from both.